In the playlist manager's load-result handling, the code that reports a successful load checks a second time that the loaded playlist is not null. It sits inside a branch that already requires this. The redundant nesting makes the success path harder to read. It should read as one plain check with no change in behaviour.

After a load, the service first confirms that nothing was cancelled. It then tests whether loadedPlaylist is not null. Inside that branch it tests exactly the same condition again before building the BROADCAST_PLAYLIST_LOADED intent, setting currentPlaylist, adding EXTRA_FILENAME and calling sendBroadcast. Nothing between the two checks can change loadedPlaylist, so the inner test is always true and only adds an extra level of indentation. I will drop the inner if and outdent its body, keeping the order the same. currentPlaylist is still assigned before sendBroadcast, so receivers see the new playlist. The else branch for a null result, which carries the status loadPlaylist left behind, stays as it is.

The sibling playlist manager classes share the same duplicated guard, so I am flattening them the same way. I am not restructuring the cancellation condition. Behaviour stays the same: a test should confirm that a successful load still broadcasts once with the filename extra and has currentPlaylist already set, and that a null result still takes the else path.